The screen effect classes, including the one that applies the title bar colour, name their coroutine machinery through short, unclear names. The base class, the function interface, the continuation type, the unit value, the result check and the equality helper are all like this. Anyone reading or debugging these effects has to guess what each one is, and tools cannot link them to the Kotlin runtime. All the effect classes should name the standard Kotlin coroutine and runtime types directly and consistently, and behave exactly as they do today.

The title bar effect extends `g7.i_2`, implements `m7.n_2`, and takes an `e7.e_2` continuation that it passes to `super(2, continuation)`. It overrides `create` and `invoke`. In `invoke` it builds a fresh instance, runs `invokeSuspend` directly with `Z6.A_2.a`, and returns that value. `invokeSuspend` calls `M4.a_2.R(result)` after reading `screen` and `paramsState` into locals, and compares the `titleBarBgColor` entry with "" through `M4.a_2.f`. This create/invoke/invokeSuspend shape, with arity 2, matches a Kotlin suspend lambda. So these names are probably `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.areEqual`. The sibling effects (`ProgressCompletionEffect`, `SplashAnimationEffect`, `ScheduleLoadEffect`, `ScreenStateEffect`) follow the same pattern.

I could keep the short names and add comments, or wrap them in local aliases. Both leave a second layer to maintain and still hide what the runtime expects. Referring to the library types directly is simpler. It also lets the compiler and IDE check the overrides against the real signatures. In `invoke` I drop the cast of `scope` to `E8.A_2`. `create` takes `Object`, so the cast only narrowed the type and the value is never used. The continuation cast stays, now to `Continuation`.

Behaviour has to stay identical. `invoke` still ignores any suspension result and returns unit. `Intrinsics.areEqual` is a null-tolerant equals, which matters little here because a null check on the map entry already runs first. The colour is still passed through `String.valueOf`, and any exception in the try block is still printed. I leave the state fields alone: they are declared as `P.n0_2` while the body reads `paramsState` into a `t1_2` local. Their meaning is unclear, and renaming them is separate work. Whatever constructs these effects and passes a continuation probably compiles unchanged once the parameter is `Continuation`, but those call sites still need a look.

A test should launch the effect with `titleBarBgColor` set to a real colour and check that both `applyTitleBarColor` and `applyTitleBarTint` get its string form. It should also check that a missing key or an empty string skips both calls, and that the subscription step still runs when textState holds non-empty text. It should pin down that `invoke` returns `Unit.INSTANCE`. Finally, it should check that a failure result passed to `invokeSuspend` is rethrown before any work is done.